The socket worker no longer fits the rest of the networking code. The frame, session and dispatcher APIs it calls have new names, and the upload client, chat controller and network worker thread already use those names. As it stands, the socket worker still uses the old names and probably fails to build. I want it brought into line with the current API. Behaviour must not change: authentication results, the reset/stop codes, ping handling, retry counters and the cleanup at the end of a run all need to work exactly as they do today.

The read loop in SocketWorker reads a MessageFrame from the input, takes its command and branches on it. Command 1 is the auth reply. A non-zero result closes the connection, and a result of -1 also sets the session status to 1 and then waits. A zero result marks the worker authenticated, resets retryIndex and hostIndex, and pushes two messages plus a clear through EventBus. Command 3 is a reset. Any result other than -19 zeroes the counters, and -16 sets stopped. Every other command goes to RequestDispatcher as a response. When the run ends, the worker fails pending requests, resets state, flushes and clears EventBus. The tick path expires stale requests and fires a delayed message through EventBus.

All of these calls point at names the rest of the project no longer uses. UploadClient reads frames with getCommandId. It takes the auth result from getHeaderSize, calls Session.setState and routes responses through ResponseDispatcher. ChatController and NetworkWorkerThread queue work with MessageDispatcher's submit and cancel with cancelAll. The cause is simple: SocketWorker was left behind when the API moved, so it has to use the same accessors and the same dispatcher.

I'm doing a straight mapping and changing no logic. getCommand becomes getCommandId. getResultCode becomes getHeaderSize. The name is unclear for a result field, but it is the accessor UploadClient uses for the same auth check, so I'm matching it rather than adding another alias. setStatus becomes setState. RequestDispatcher becomes ResponseDispatcher for addResponse, failPendingRequests and expireStaleRequests. EventBus.send becomes MessageDispatcher.submit, clear becomes resume and flush becomes cancelAll. NetworkWorkerThread already uses cancelAll where clearAll used to be, which supports that last mapping. I won't keep EventBus around as a shim, because two parallel queues would split the outgoing work.

The order of calls matters. After a successful auth, both submits must come before resume, so queued work starts only once the connection is up. At the end of a run, cancelAll must come before resume, so stale requests are dropped before the queue reopens. The compared constants stay exactly as they are: 0 and -1 for auth, -19 and -16 for reset. So do the timer and counter resets and the minTime check, which tests whether the elapsed time is at least 5000 and then sets minTime back to Long.MAX_VALUE. Any other callers of the old EventBus or RequestDispatcher names outside this file still need a look, so that nothing references both.

For tests, MessageFactoryTest already pins the bytes of outgoing frames. On the incoming side, a test should check that a MessageFrame read from crafted bytes returns the right value from getCommandId and getHeaderSize. That way, the branches for command 1, command 3 and the -1, -16 and -19 codes see the same values they did before. It would probably also help to check that a non-control frame reaches ResponseDispatcher, and that cancelAll followed by resume leaves the dispatcher empty but accepting new work.